Five tabbed pager activities each build the same restored-fragment lookup string by hand: "android:switcher:" plus the pager id plus the position. Any mistake or drift in one copy breaks restoration on that screen. This lookup should live in one shared place.

MyRedEnvelopeActivity, KaiBaoRecordActivity, ShareKaibaoActivity, RankListActivity and TenAreaActivity share a setup step. Each loops over its tabs and asks getSupportFragmentManager().findFragmentByTag for the fragment the system restored. If there is one it reuses it, otherwise it creates a new one. The tag is the name FragmentPagerAdapter gives its pages, and it is built inline five times from R.id.viewpager and the position. I'm moving that into a static helper in MFUtil that takes the FragmentActivity and the position and returns the Fragment or null. MFUtil already collects shared helpers, and every caller is a FragmentActivity, so no base class is needed.

The helper hard-codes R.id.viewpager, so it only fits screens whose pager uses that id. I'll say so in the doc comment. The way callers compute positions stays the same. TenAreaActivity and ShareKaibaoActivity still use indexOf on titles, so duplicate titles would still collide. MFUtil now needs imports for FragmentActivity and R.

A test should show that the helper returns the same fragment the old inline lookup returned for a given position, and null when nothing was restored.